The in-app web pages, such as the activity page and the rules page linked from it, load over plain http. They should load over https, so that content opened from the home pager reaches the web view over an encrypted connection.

Today HomeTest expects a tap on the first pager child to open WebViewActivity with the activity page at an http address. It expects shouldOverrideUrlLoading to accept the rules page in the same web view, and the back button to return to the activity page before a second tap finishes the activity. So the page base the app builds its URLs from probably carries an http scheme, or the server response that supplies these links does. I need to find where the pages path gets its scheme and switch it there, rather than rewriting URLs inside the web view client. That keeps one source of truth for the scheme.

The navigation must not change: override returns true, back goes to history, and a second back finishes the activity. Only the scheme in the expected URLs moves to https. The test should pin the exact https URLs for the first load, the overridden link, and the page after going back. Other tests or fixtures that build the same page URLs probably need the same update.